The naming in this code does not say what things are. In the highscore stage, the field that holds the owning HighscoreScreen is called `game`, so readers take it for the game object when it is really the screen whose popup state the stage reads and sets. In the same way, the player's `difficulty` value actually picks one of twelve bikes, and that choice decides the body size, the sprite and the boost flame. Both should carry names that match their meaning so the code reads correctly. Behaviour must not change.

The stage keeps a package-private field `game` of type HighscoreScreen. The constructor sets it from the `highscoreScreen` argument. The click listeners then use it in two ways. The challenge and reply buttons check `game.popupVisible` before they build their message. The brag button sets both `game.popupVisible` and `game.popup.visible` to true. All of this is screen state, not game state, so `game` misleads anyone who reads those handlers. I am renaming it to `screen` in the field, the constructor assignment and every listener. That keeps the rename small and leaves the logic alone. The listeners are inner classes that read the field directly, so no captured local needs to change. The field is package-private, so other classes in the package may reference it, and I still need to look for those.

The same cleanup covers `difficulty` on Paddle. Its switch over 1 to 12 resizes the bounds in groups of four: 1.28 x 3.18 for 1–4, 1.4 x 3.71 for 5–8 and 1.21 x 3.25 for 9–12. The renderer switches on the same value to pick the bike texture and the boost flame. So the value is a bike choice, and I rename the field, the constructor parameter and the comments to `bike`. The renderer's two switches must follow. Any other code that reads `player.difficulty` or passes it to the constructor probably needs to change too.

This is a pure rename, so no behaviour should move. Out-of-range values still leave mirror null. A test should check that the popup still opens from the brag button and that challenge clicks do nothing while it is showing. It should also check that each bike number still gives the same bounds.